The report details export shows the wrong year for created and modified dates near the turn of the year. For example, a report created on 30 December 2024 can show as 2025. These audit dates should show the real calendar year.

In the report details section of REPMReportAction, the Created Date and Modified Date come from ApplicationUtil.convertDateToString with the pattern "MM/dd/YYYY HH:mm:ss". If that helper uses SimpleDateFormat, which I should still confirm, then uppercase YYYY is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, dates that fall in week 1 of the next year get the next year's number. So the output is wrong only in a narrow window, which probably explains why it went unnoticed. The fix is lowercase yyyy. Month, day and time are correct, so I leave the rest of the pattern alone.

The same pattern appears in REPMReportHelper, which builds the same report details sheet, and in ObjectDocumentsDao. All of them need the same fix, or exports will disagree with each other. A shared format constant would be tidier, but a direct pattern fix is the smallest change. A test should store 30 and 31 December dates and check that they come back with year 2024.